Servers added to the sensor cache do not survive a reload. The cache is written to a file that the reader never looks at; the reader only opens the copy packed in the bundle. A server URL or template URL that contains characters such as "&" is also written out raw, which yields XML the parser cannot read. Cached servers and their templates should be written in a form that can be read back, and their own insert template should be used when observations are sent.

At present SensorCacheWriter opens "resources/SensorCache.xml" relative to the working directory. SensorCacheReader.initialize only ever loads SensorCache.xml out of the bundle through BundleFileUtils, so nothing the writer produces is read back. I want a single location that both classes agree on. I'll point the writer at CacheResources.getSensorCache(). The reader will open that file when it exists and fall back to the bundled copy otherwise, so a first run with no file written yet keeps working. Whatever getSensorCache returns has to be writable, and I still need to check that it is.

The second problem is that writeServer puts getServerURL() straight into an attribute, and writeTemplates writes the template strings straight into element text. A URL with a query such as "?cache=yes&sensor=gps" then has a bare "&", and KXmlParser will reject it. I'll add a small escape helper that handles &, <, > and ". The & has to be replaced first so the entities produced for the other characters are not escaped twice. I'm not changing the server id, since it comes from getServerName. The test should write a Sensor whose Server URL and insert-template URL both carry a query, run update(), and then look up the service by that URL. It should then check that both a direct insertObservationRequest and one made through PeriodicInsertObservation reach that server using the cached template's feature id.